The live-room button layout calls the SVGA animation library through the unclear names `g_2`, `j_2`, `g_2.o(...)` with trailing `null, 4, null` arguments, and an unnamed `y(0, true)` call. Its view-visibility helpers are imported from the bare `ext` package. This code is hard to read and maintain and falls out of step with the rest of the app. Other views are moving those helpers to `app.ext`. The layout should use the player's public API and the same helper package as the other views, with the clock-in animation behaving as before.

Right now the clock-in animation is loaded by building a `g_2` with the context and calling the static-looking `g_2.o(svgaParser, url, callback, null, 4, null)`. The callback overrides `onError` and an unclear `a(videoItem: j_2)`. On completion it returns early if `clockLayout` is null, then sets the video item on `clockImage` and calls `y(0, true)`. The asset name is chosen by a branch that ends in "icon_live_white_clock_in.svga". These unclear names line up with `SVGAParser`, its asset decode method, `ParseCompletion.onComplete`, `SVGAVideoEntity` and `stepToFrame`. The `null, 4, null` tail looks like a default-argument wrapper, so I plan to call `svgaParser.decodeFromAssets(url, callback)` directly and let the defaults apply. I'd rather do that than keep routing through the wrapper. `SVGAImageView` is already imported from `com.opensource.svgaplayer`, so using `SVGAParser` and `SVGAVideoEntity` from the same package matches what the file already depends on.

The visibility helpers `isVisible`, `setGone`, `setVisible` and `setVisibleWhen` move from `ext` to `app.ext`, alongside `ColorUtils`, which is already there. Many other views need the same import update, and some unrelated imports shift too. I should check that `app.ext.isVisible` really exists, because at least one other file takes `isVisible` from `ui.viewext`. A quick manual check should confirm the animation still shows frame 0 and that the null-layout guard still returns early.